Pairing a Fire TV from the remote screen reports success, but the remote's own copy of the TV is still without the token the PIN screen received. Afterwards, keys, app launches and POWER should reach the TV with that token, and the session should be checked before pairing counts as done.

Right now, when the saved Fire TV has no token, the remote screen asks it for a PIN and then calls openPairingScreen(device, once), passing the pairing result straight to once. As the comment says, the code screen keeps the token on its own copy of the TV. The device object this screen holds never gets it, so later commands go out without it. Reporting the screen's yes or no as the connection result is therefore too early.

I am wrapping the callback instead. On a TRUE result, I read FireTvRemote.currentDevice, copy its connection token onto our device, and call FireTvRemote.connect so that once gets the real connected outcome. A false result, or a null currentDevice, still invokes once with FALSE. The pairing test should pin the full path: after the PIN, a key, an app launch picked from the apps sheet, and POWER all reach the TV.